In the T9 text field, pressing backspace with the cursor at the very start of non-empty text deletes the first character instead of doing nothing. Appending text also leaves the cursor in the wrong place, not at the end of the text. Both break basic editing.

The delete handler runs only when the text is non-empty. It steps cursorPos back only if it is above zero, but then always rebuilds the text without the character at cursorPos and calls notifyCursor. When cursorPos is already 0, nothing is decremented, and the character at index 0 is cut away. That is a forward delete. The fix is to move the setText and notifyCursor calls inside the cursorPos > 0 branch. At position 0 the text and cursor then stay the same and no cursor event fires. I could clamp the index instead, but the deletion itself is wrong there, so guarding it is the honest fix.

appendText passes newText.length() to setCursorIndex. That is only correct when the field was empty. After super.appendText, the end of the text is this.getText().length(), so I use that. Tests should cover three cases. Backspace at index 0 leaves the text unchanged. Backspace at the end removes the last character. Appending "de" to "abc" puts the cursor at 5.